Several SDK capabilities cannot be reached from the app's data layer because the gateway over the Mega SDK does not expose them. These are the current download speed, storing the coordinates where a node's file was taken, whether the cookie banner should show, whether unverified-contact warnings are on, and whether the session is an ephemeral++ account such as a meeting guest's. Features and use cases need these behind the gateway abstraction, so they can be used and tested without touching the SDK directly.

MegaApiGateway already wraps many single SDK calls: pending download counts, renaming nodes, reading user attributes, and areAchievementsEnabled as a suspend flag. It does not yet cover download speed, node coordinates, the cookie-banner flag, the contact-verification warning flag or the ephemeral++ check. The repositories, such as DefaultAccountRepository and whatever will back NodeRepository's new contact-verification query, only talk to the gateway. So each capability needs an interface member here plus a thin pass-through in MegaApiFacade. I follow the existing shapes. Download speed becomes a val next to numberOfPendingDownloads. setNodeCoordinates takes a MegaRequestListenerInterface like renameNode. The boolean flags sit beside areAchievementsEnabled as suspend functions.

isEphemeralPlusPlus I leave non-suspending, because the SDK read is a plain property. The repository wraps it in withContext(ioDispatcher) and exposes it as suspend, which is enough for IsEphemeralPlusPlusUseCase. Other MegaApiGateway implementers or test fakes probably need updating to compile. Tests should check that the repository returns exactly what the mocked gateway reports for each flag, both true and false.